The SMS code requests in the send-code flow still call a code-sending method directly on the user view model. That request now lives in a helper beside the view model in the login viewmodel package, so this flow needs to use that helper. Users should still get a code for the same account states and request types as today.

Today SendCodeCoroutine asks for an SMS code in two places. When the account exists and type is 3, it calls model?.sendSmsCode(context, phone.username, type). When the account is absent and type is 6, it makes the same call. In both cases a non-empty result is stored in phone.verificationCode, and the focus, counter and flag updates follow on the main dispatcher. The view model's notes describe code handling as running through helpers beside the class, so the code request is probably moving off UserViewModel. These calls have to follow it.

I'll switch both calls to SendCaptchaRoutine from the viewmodel package and add its import. It is invoked on the nullable model with the same three arguments, so nothing around it changes. Its capitalised, function-like name is unclear, but I'll keep it so the call sites match. The null model case still gives a null code, and an empty code still skips the update. A test should check that type 3 with an existing account and type 6 with a missing account store the returned code. It should also check that an empty or null result leaves verificationCode alone, and that other types still take their current paths. Whether any other callers of sendSmsCode remain still needs a look.